The top app bar closures for the rental contract step screens take only the screen state. The shared screen host now calls its top-bar slot inside a column and passes the column scope. Each step's top bar must accept that scope so the screens compile and render again.

Today the extra costs top bar closure, `RentalContractAutomaticExtraCostsActivityScreenViewClosure`, implements a composable function type of one argument, the `ScreenState` of its contents. Its `invoke` reads `contentsOrNull()` and builds the `TopAppBar` from that. The host that renders the bar now provides a `ColumnScope` as well. So a one-argument closure no longer matches the slot type, and every step screen breaks at the call site.

The cleanest fix is to widen the function type to take `ColumnScope` first and the screen state second. `invoke` gains a matching `columnScope` parameter. I pass the scope as a plain parameter instead of a receiver because the closure is a class implementing a function type, and a plain parameter keeps `invoke` a simple override. The body does not need the scope yet, so the null-tolerant handling of contents stays as it is. The same edit has to go into every sibling step closure: review contract, fuel, lock, condition, review damage, identity verification and signature. That includes the ones built on `LazyListState` rather than `ScrollState`. Each needs the `ColumnScope` import. A compile of the whole module is the real test, plus a smoke check that each step's bar still renders while contents are null.